The custom redirect row's page offers no choice of redirect type. When the page opens, its input appears straight away, and the user never gets to pick between redirecting to a URL or to an App. Picking an app from the app list also does not become the redirect.

The page should list the redirect types. Choosing a type should open the matching input: the address dialog for URL, or the app picker for App. A chosen app should be saved as the redirect, the same way a URL is saved.

Right now the row composable in SettingActionLambda draws the block-screen image card, then the protective mode options and the rest, but draws nothing for the custom redirect row. Meanwhile, BlockerConditionalSection calls BlockerSettingsUi.redirectSettingCard unconditionally. That is why the redirect input shows as soon as its page opens, with no type chosen. The fix starts with calling BlockerSettingsUi.redirectOptionsList right after showBlockedImageSection. Like that card, it should draw nothing for other rows, so it is safe to call for every item. I pass it mainViewModel, the item and viewModel.

Drawing the list alone isn't enough. The input card needs a gate. I'll add a redirectInput flag to AppState and only show redirectSettingCard when it is true. The press on a type is MultiTaskLambda kind 24. It copies the open row with numberValue set to the picked SettingInputType's value and sets redirectInput. SettingPageStateReducer must clear the flag whenever a page is set, so a previous pick doesn't leak into the next page that opens.

For App, the picker comes back through BlockerListPages with ALL_APPS. There I look up the CUSTOM_REDIRECT_URL_APP row and call applyNumberValue with APP and the package name as customMessage, so it goes the same way the address dialog saves a URL. The press reads fields on BlockerUiState through EntityFieldGetter. Those reads probably need retyping: websiteList becomes a Boolean, and appList mirrors isPremiumUser.

Tests should pin down several things. No input shows when the page first opens. Picking URL shows the address dialog and picking App shows the select-app page. The flag resets when another page opens. A picked app is stored as an APP redirect.